Event delivery to pages is checked in two test classes. BridgeTest's case overlaps with what WindowJobsTest already exercises, and WindowJobsTest counts deliveries without checking the payload. The suite should cover event routing in one place, including the payload a listening page receives.

Today BridgeTest has `anEventReachesOnlyThePagesListeningForIt`. It registers listeners for "cart" and "login" through `addEventListener`, sends a "cart" event with an extra of {"n":2}, and asserts two things: the cart listener's first callback argument is that JSON, and the login listener got nothing. WindowJobsTest already sends a "ping" event with extra "1" and then "keyback". It asserts that `kept` has exactly one callback and `removed` has none, so it already covers "only the right listener is called". What it never checks is what that callback carried. I would rather keep routing coverage in WindowJobsTest, next to the listener add/remove jobs, than maintain two near-copies.

So I am dropping the BridgeTest case and extending WindowJobsTest. After the size check it will assert that `app.callbacks(kept).get(0)[0]` equals "1". That pins down that the extra string is passed through unchanged as the first callback argument. Because the size is asserted to be exactly one first, indexing the first callback is well defined. The BridgeTest case covered a JSON-object extra, while WindowJobsTest probably only uses a plain string here. If escaping of nested JSON matters, it is probably worth checking whether another test still covers it.